The rating class behind the initial per-star bars on the reviews screen is called ProgressBar2, which says nothing about its purpose and is easily confused with ProgressBar. It needs a clear, descriptive name, and the existing string form of these bars must stay the same.

Right now `updateRatingState` maps stars 1 through 5 to `ProgressBar2(it, ratingPercent(it))`. The bars run in ascending order, which is the reverse of `buildStarCounts`. It then writes that list into `reviewsFragmentState` through `uiStateMutable.update`. `ReviewsFragmentStates.initProgressBar` is typed as `List<ProgressBar2>`, while the separate `ProgressBar` type stays in use for `managerReviewsProgress`. I could merge the two types, but they serve different lists, so that would be a bigger change than a rename. A type alias would keep the unclear name alive, so I give the type a real, descriptive name instead.

The new data class keeps the `star` and `progress` fields. It overrides `toString` to print "ProgressBar(star=…, progress=…)", so anything that logs or compares the string form probably sees no difference. Every reference to `ProgressBar2` must move: this view model, `ReviewsFragmentStates`, and any other users I find by grepping. After that the old class can go. A test should check that `updateRatingState` produces five bars for stars 1 to 5 in ascending order, each carrying `ratingPercent` for its star, and it should also check the `toString` output.